In the history child list, rows for entries without an icon sometimes show another site's icon after scrolling. Adding a history entry to navigation also saves its URL as the title. Icon-less rows should show the default icon, and the saved entry should keep its page title.

In the child row binding, the icon view is set only when `item.getIcon()` is non-null. When there is no icon, the view keeps whatever bitmap it had before. Because list rows are recycled, an entry with no icon inherits the previous row's icon. I'll add an else branch that sets the `favorite_icon_default` drawable, so every bind writes the icon view. I could clear the image instead, but that leaves a blank slot where other rows show an icon, and the default drawable already exists for this case. The old comment describes the old behavior, so it needs rewriting.

Separately, the add-click handler passes `item.getUrl()` as the title to `historyListener.addToNavigation`. That looks like a copy slip, so it should use `item.getTitle()`. Whether `getTitle()` can be null or empty, and how `addToNavigation` handles that, still needs a look. A test should bind an icon row, then rebind the same holder with an icon-less item and expect the default drawable. It should also check that `addToNavigation` receives the item's title.